When a user is logged in, subscribing to a program from the featured/special list still stores it under the generic local user. So the subscription does not show up in that account's "my programs", and the cell never reads 已订阅. Subscriptions made while logged in should belong to the logged-in account.

In SubOrUnsubProgram, the subscribe branch adds the program ID to the application's programIds set. It then calls mDbManager.saveProgramToUser with the hard-coded owner "localUser". The check further down that decides whether a program is already subscribed also reads getFavoritePrograms("localUser"). So a logged-in user's subscriptions land in the local bucket. That is probably why the "my programs" screen, which reads per account, misses them, and why the special cell's button state is wrong.

I'll compute the owner the same way in both places. If AccountManager.instance().isLogin() is true, I use the user ID converted to a string. Otherwise I fall back to "localUser". Changing only the save would make the subscribed check disagree with storage, so both calls must match. The unsubscribe path in this class probably also needs a look for the same hard-coded owner. The test should cover a logged-in user subscribing from the first special cell. After switching fragments, the button should read already_sub_program. The program should appear alongside an earlier subscription in my programs, and both should be removable by long-pressing and tapping cancelBT.